The composable restart lambdas, including BeldeviaButtonLambda, are built on the unclear base class se.k_2 and return the unclear fe.v_2.a as their unit value. They should use the standard Kotlin lambda base class and Kotlin's Unit, so readers and tooling see ordinary Kotlin types.

Today BeldeviaButtonLambda extends se.k_2, implements re.e_2, and its invoke calls tb.b_2.j with the captured arguments, the composer and g_2.B0($textColor | 1), then returns fe.v_2.a. That value only acts as a "no result" marker, and the same pattern runs through the other restart and handler lambdas: NavigateBackIconLambda, NoOpBiHandler, TeamRowRestart, RestartLambda, DialogRenderer, BeldeviaComposeLambda and others. I switch the base class to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE, importing kotlin.Unit in place of fe.v_2.

I could change only this one file, but a mixed state would be more confusing, so every lambda gets the same change. The re.e_2 interface stays as it is. The call to tb.b_2.j and its argument order stay untouched. A test should invoke the lambda and check that it returns Unit.INSTANCE and still calls tb.b_2.j with $textColor | 1.